When setup of MapDistanceActivity fails, the catch block in onCreate only calls e.toString() and discards the result. The screen is left half-wired and nothing records why. Setup failures should appear in the log, with the exception, so broken screens can be diagnosed.

Right now onCreate wraps the whole setup in a single try block, from super.onCreate and setContentView onward. Any exception stops setup at that point. The catch then evaluates e.toString() and throws the string away, so a half-built screen leaves no trace at all. I'll keep the single try block and its stop-on-first-failure behaviour, since restructuring setup into separate guarded steps is a bigger change than this needs. The fix is to log the exception with Log.e under the class's logTag, passing the throwable itself so the stack trace is kept, with a short message like "Setup failed". I'll also update the comment above the try so it says errors are logged.

Nothing else in this file needs to change. The sibling screen's silent catch around Places initialisation is getting the same treatment, so the two stay consistent. For a test, I'd force a step inside setup to throw and check that an error-level entry tagged with logTag, carrying that exception, is written, and that onCreate still returns normally.